AnnotationList, Annotated and the receiver descriptor are written against a project-local AnnotationLoader type. Anything that expects Kotlin's own annotations container cannot take them. These elements should expose and accept Kotlin's standard Annotations type, so they work directly with the descriptor machinery.

AnnotationList holds a plain list of AnnotationDescriptor and implements AnnotationLoader. Its findAnnotation and hasAnnotation methods delegate to AnnotationLoader.DefaultImpls. Annotated's getAnnotations returns AnnotationLoader, and AbstractReceiverDescriptor's constructor takes one and passes it to DeclarationDescriptorImpl's constructor. That super call probably expects Kotlin's Annotations, so the local interface is a parallel abstraction that doesn't line up. I could keep AnnotationLoader and add adapters, but that keeps two types for one concept. It's simpler to make AnnotationList implement kotlin's Annotations directly and route the two default methods through Annotations.DefaultImpls, which keeps the same lookup behaviour.

Annotated and AbstractReceiverDescriptor switch to Annotations in their signatures. Other implementers and callers of AnnotationLoader still need a look, and AnnotationLoader may become removable afterwards. A test should build an AnnotationList with a known descriptor and check that findAnnotation returns it. It should check hasAnnotation is true for that FqName and false for an absent one, and that the list can be passed where Annotations is expected.